The method in WsUtilities that decodes a Base64 string and decompresses it back into an object never closes its GZIP and object input streams. Resources tied to them are left for the garbage collector. The streams should be released every time, whether the read succeeds or throws.

Right now the method decodes sEncoded with Base64.decodeBase64, wraps the bytes in a ByteArrayInputStream, then builds a GZIPInputStream and an ObjectInputStream around it. It casts the result of readObject to Serializable and returns it. Neither stream is closed. That matters most for the GZIPInputStream, because it holds a native Inflater that is only freed when the stream is closed or finalized. A malformed payload makes readObject throw and skips any cleanup at the end, so a close call after the read would not be enough.

I'll put both streams in one try-with-resources. The object stream is closed first and then the gzip stream, and this happens even when an exception escapes. The ByteArrayInputStream doesn't need closing. The method's signature and its return value stay the same. A test should round-trip a serialized object, and check that corrupt input still throws the same exceptions as before.